The house form's category field opens the recipient bottom sheet through an inline click handler. The other add-item forms (pet, email, equity) are moving their click handling into dedicated listener classes. The house form should follow the same pattern, so that tapping the category field still opens the recipient picker with the connection categories and current selections, and the screens stay consistent and easier to maintain.

Today `HouseFragment` wires `tvCategory` to an inline lambda. That lambda calls `bottomSheet.readBottomSheetArgs` with the `connectionsCategories` string list from the arguments (falling back to an empty list) and `selectedRecipients`. It then calls `setUpCallBackForFragments(this)` and shows the sheet on the activity's support fragment manager under `ImagePickerBottomSheet.TAG`. Other fragments now hand this kind of handling to a listener object keyed by an action index, so I'll replace the lambda with `HouseClickListener(this, 3)`.

The listener lives outside the fragment, so it needs access to `selectedRecipients`. I'll relax that field from private to internal. The listener probably also needs the bottom sheet and arguments, and I need to check whether `bottomSheet` is already visible outside the class. Action 3 inside `HouseClickListener` must reproduce the same sequence, including the callback setup and the empty-list default. A test should confirm that tapping the category field shows the sheet with the current recipients and categories.